CallableTaskRunnable.run copies its fields into throwaway locals before using them. These aliases add nothing and make the short method harder to read. The code should use its fields directly, with the same behaviour when tasks succeed, fail with MlKitException, or fail otherwise.

Right now run() copies callable and taskCompletionSource into locals named task and completionSource, then calls task.call(). An MlKitException goes to setException unchanged. Any other Exception is wrapped in a new MlKitException with code 13 and the "Internal error has occurred when executing ML Kit tasks" message. On success it calls setResult. Both fields are assigned only through the constructor, as far as I can tell, so the locals only rename them. I'll reference this.callable and this.taskCompletionSource directly. The catch order, the early returns, and the existing comment about non-Exception Throwables propagating stay exactly as they are.

The same tidy-up fits ReferenceCleaner, where the queue local can go, and SerialExecutor. There, checkOnThread can pass one expression straight to Preconditions.checkState, and executeTask can drop its task alias. The CleanupPhantomReference constructor parameters can get meaningful names. A test should confirm three things. A passed-through MlKitException is the same instance. A plain Exception yields code 13 with the original as its cause. A normal result reaches the completion source.